The mobile fragment has several fragile paths that can crash the app or leave state behind. A referrer with no scheme throws when we log external links. Tearing down the view crashes when no geo-location monitor exists. An alarm intent that is missing its instance id, or that cannot be shown, keeps the alarm wake lock held and drains the battery. A pending connection error dialog can be shown again on every resume. A storage permission result that arrives with no pending request crashes. Each of these should be handled quietly and correctly instead.

The referrer logging reads `referrer.getScheme()` and calls `equals` on it. A Uri can have a null scheme, so that throws. The `android-app` branch also calls `getScheme()` a second time for no reason. Putting the string literal first makes the comparisons tolerate null, and the `android-app` check can reuse the local `scheme`. A scheme-less referrer then falls through without being logged, which is the right outcome. In view teardown, the cast of `getGeoLocationMonitor()` is dereferenced directly. That monitor is probably null in some setups, so I keep the cast in a local and only clear the connection error handler when the monitor exists.

`handleAlarmIntentAfterAppStart` has early exits that never release the alarm wake lock. One is the missing `_id` branch. The other is the branch where the conditional around the prompt setup is false. The success path hands off to `alarmPromptController`, which presumably takes over releasing the lock. So I only add `releaseAlarmWakeLock()` on the exits that do no work. Releasing it unconditionally at the top would cut the wake lock while the prompt is still starting. Whether `releaseAlarmWakeLock` is safe to call when nothing is held still needs a check.

On SDK 11 and later, `myPendingConnectionErrorCode` is never reset after `showErrorDialogHoneyComb`, so the dialog comes back each time this path runs. Resetting it to -1 right after showing it fixes that. The pre-11 branch only logs, and I leave it as it is.

`onAtomicStoragePermission` calls the callback first and clears it afterwards. A duplicate or unsolicited result therefore hits null, and if the callback itself starts a new request, the new callback gets wiped. Taking the callback into a local, clearing the field, and then invoking it if it is non-null fixes both problems. Tests should cover these cases:
- a referrer with no scheme is not logged and does not throw;
- teardown with a null monitor does not throw;
- an alarm intent without `_id` releases the wake lock;
- the error dialog appears only once;
- a second permission result is ignored;
- a callback that starts a new request keeps that new callback.